The Realm proxy classes look up column info through the schema with an unreadable single-letter accessor, `c(...)`. We want every proxy to use the descriptively named schema method for column info. That way the factory and copy paths are readable and agree with each other.

In OpenAppTimeRealmProxy, the factory method fills the thread-local `RealmObjectContext` with the realm, the row, the column info, a `false` accept-default flag and an empty excluded-field list. It then constructs the proxy, and only after construction does it call `clear()`. The column info comes from `baseRealm.getSchema().c(OpenAppTime.class)`. The name `c` says nothing, and it is unclear why it differs from the rest of the schema API. The same call appears in many proxies: Customer, Litigation, Atm, TransferContact, AppointmentType, AppointmentWrapper and MultiAccount. In the copy paths it also feeds the cast to a linked class's ColumnInfo.

I intend to replace each `c(...)` with `getColumnInfo(...)` and keep everything else as is: the arguments, the flag, the excluded-field list and the ordering around `clear()`. Before that, I still need to confirm that `getColumnInfo` exists on the schema type with the same `Class` parameter and return type, so the existing casts keep compiling. I also need to find any remaining `c(` callers in the other proxies. A test should create an object from a row and check that its fields read through the right column indices, including linked objects in copyOrUpdate.